The stream-closing task still registers its streams with the closer through `InlineExecutor`. Other code around it is moving to `DirectExecutor` for the same "run on the calling thread" purpose. This task should use that shared executor too, so the codebase stops relying on two interchangeable executors.

`StreamCloserTask` registers streams in three branches. Case 0 registers the `FileInputStream` from the callable. Case 1 registers only the first element of the `Closeable` array, because its loop runs from 0 through `i <= 0`. The default branch registers the `FileOutputStream`. All three pass `InlineExecutor.INSTANCE` as the executor. Nearby code already uses `DirectExecutor.INSTANCE` for `whenAllComplete` and `transform` calls, so the intent seems to be to settle on one executor for same-thread work. Some places, such as `AllAccountsData`, still use `InlineExecutor`, though, so I am not removing that type here.

I will swap only the executor argument in the three `closeWhenDone` calls. The casts, the return values and the first-only array behaviour stay exactly as they are. It is worth checking that `DirectExecutor` really runs tasks synchronously, as `InlineExecutor` did. A test should pin down that each branch still closes its stream when the closer finishes, and that in case 1 only `streams[0]` is closed.